The video editor's "create video" button has no automated coverage, so nothing guards its main job: burning the placed sticker into the trimmed part of the source clip and showing the result. I want a test that checks the whole flow against a real video. With no sticker, tapping the button should do nothing. With a sticker and a trimmed range, it should show a percentage progress message, write a clip of the trimmed length into the "Video Watermark" folder, and open the viewer on it, with the sticker actually visible at its placed position.

The existing editor tests cover how a sticker is placed and restored across pause and resume. Each test resets the sticker statics in setup, `MediaUtils.snapshot` and `MediaUtils.selectedIndex`, so every test starts as a fresh process would. No test presses `btn_createvideo`, so the encode path is untested: the guard for a missing sticker, the progress dialog, the output location and the launch of `CropVideoViewActivity`. Setup also never clears `MediaUtils.scaledSnapshot`. Once a test sets a snapshot and the editor probably caches a scaled copy, that copy could carry into the next test. So I also reset it in setup, with a comment saying these statics should look like a new process.

A mocked encoder would only show that some method was called. The useful claim is about the file that comes out, so I use real media. A small helper runs a command through `ProcessBuilder`, merges stderr into stdout, and asserts exit code 0 with the output as the failure message. I use ffmpeg's lavfi source to make a 4-second blue 320x240 clip in Movies and open the editor on it with a 4000 ms duration. This needs ffmpeg and ffprobe on the test machine, which is a fair cost for checking the real pixels.

The encode runs in the background and posts progress and the final activity start back to the main looper. Calling `idle()` once would not catch those posts. So I loop: sleep 10 ms, then run main-looper tasks one at a time until the looper is idle or an activity has started, for up to 3000 rounds. After each task I record the progress dialog's message if one exists, so I catch a real progress update and not just the final state. The message has to match "Video Watermarking...", then digits, then "%".

For edge cases, I first tap with no sticker and assert `progressDialog` stays null. Then I pause, set a 40x40 red snapshot with `selectedIndex` 1, resume, idle, and set the seek bar range to 1000–3000 ms before tapping again. The started intent must target `CropVideoViewActivity`. Its "VideoPath" extra must equal `Video Watermark/source.mp4` under external storage, which means the source name is kept. ffprobe has to report 2.0 seconds within 0.2, a margin for frame rounding at the cut points.

To check the burn-in, I crop a 2x2 area at `overlayX + 10`, `overlayY + 10`, which is well inside the 40-pixel sticker, take the first frame as raw rgb24, and assert the first pixel is strongly red (R above 200, G and B below 60). These loose bounds allow for yuv420p chroma subsampling and encoder loss, and blue would still fail the check. This depends on `overlayX` and `overlayY` being the sticker's position in video pixels, which I still need to confirm in the activity. It also uses `progressDialog` and `seekBar`, which the test has to be able to reach.